ComponentBuilder.zzb is declared to return a consent request component, but it constructs an ActionModeHost. That name is also used for unrelated things: an action-mode screen, a styled-attributes wrapper, a triple of values and a view-model provider. The builder should produce a clearly named consent component, so readers and callers are not misled.

Today zzb checks that config is set through zzdp.zzb(this.config, zzbp.class). It then returns new ActionModeHost(this.dependencies, this.config) as the zzaw result. The class comment repeats that name. The name ActionModeHost is overloaded: other code uses it for a TintTypedArray wrapper, a Triple, a ViewModelProvider and a job tracker. ActionModeHost is becoming a small interface for a selection action mode, with getSelectedCount and refreshMenu. An interface cannot be instantiated and does not extend zzaw, so this call site has to point at a dedicated type.

The alternative is to leave ActionModeHost as a catch-all class. That keeps the confusion, so instead I build ConsentRequestComponent. It extends zzaw and holds the ConsentSdkComponent dependencies and the zzbp config as final fields. The config check still runs first and is unchanged. I still need to confirm that the dependencies field's type matches the constructor. A test should pin down two things: zzb returns a ConsentRequestComponent carrying the same dependencies and config instances, and a null config still fails in zzdp.zzb.